The envelope test exercises the request path in a way no screen ever does: it subscribes the Retrofit observable straight to the subscriber. It therefore pins codes the UI never receives, such as 802 for a server error and -999 for both a malformed body and a network failure. The test should describe what a screen actually gets after the app's usual request handling: a server error shown as a toast and then delivered with its message, a parse error code for bad bodies, and a network error code with its message for connection failures.

Right now `request` sets the reply body, creates a `Recorder` and calls `api.item().subscribe(recorder)`. Whatever `GSONResponseBodyConverter` produces goes straight into `HttpResultSubscriber`. The tests then assert 802 with the server's message, and -999 for both the HTML body and the stopped server. But screens never subscribe like this. They go through `HttpAppendUtils.appendParam`, which adds retry, a switch to the main thread and the `OverallException` mapping. The test is documenting a path nobody uses, and its codes are not what the UI sees.

I want the test to drive `HttpAppendUtils.appendParam(api.item(), recorder)` and assert what comes out of that chain. That is the honest description of the envelope. The other option would be to keep the direct subscription and separately test `OverallException`. That would split one user-visible behaviour across two tests and still miss the retry and the thread hop. Going through the real entry point is simpler and matches the class comment's claim of "as every request sees it", which I am updating to name the chain.

Because the chain delivers on the main thread, nothing arrives synchronously any more. Under Robolectric the main looper has to be pumped. I give `Recorder` a `done` flag, set in both `onSuccess` and `_onError`. `request` then loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 25 ms, and stops when `done` is set or after 1200 rounds, which is a bound of about 30 seconds. The bound matters for the network-failure case, where the retry operator probably re-attempts before giving up, so that result takes longer than the others. Sleeping lets the OkHttp/IO thread make progress between idles. Every test method now throws, because `request` can throw `InterruptedException`.

The expectations change to what the chain produces. An `errno` of 802 now reaches `_onError` as code 0, carrying the server message ("wrong"). A toast is shown first, and the test checks `ShadowToast.getTextOfLatestToast()` equals "密码错误". That text differs from the server message, so the toast is probably chosen from a per-errno mapping in the app. I should confirm that mapping exists for 802 rather than assume it. A non-JSON body becomes -2. A stopped server becomes 404 with "网络异常". Those values come from the app's exception handling, and I need to double-check them there.

I also drop `@Config(application = Application.class)`. The chain probably relies on the app's own `Application` for context, for example for the toast, so the plain framework `Application` would no longer be right. It is worth checking that the project's Robolectric setup resolves the right application class by default. The imports change to match: `Looper`, `shadowOf`, `ShadowToast` and `HttpAppendUtils` come in, and `Config` and `Application` go.

The tests should pin down four things. A success still yields the data with no error code. A server error is toasted once, then arrives as code 0 with the server's own message. A malformed body gives -2. A network failure gives 404 with "网络异常". Each error test is renamed to say this, so the old -999 names don't linger.